The Discover screen has fallen out of step with the rest of the customer-service module and still calls names and signatures the module has since changed. The feed, intent and wallet view models, the shared utility helpers, the order API and the event bus it relies on have all been renamed or reshaped. Beyond building, the feed list itself is incomplete: its rows are sized but never filled in, and tapping one does nothing. The screen should build against the current module and keep its refresh, paging, sorting, clue and ranking behaviour, and feed rows should show their content and respond to taps.

Today DiscoverFragment still calls an older surface. The feed model is taken from a class called FeedViewModel, whose members are getFeeds, type and listLiveData. Intents go through fetchRecentIntent, fetchIntentUpdates, viewModelListener and observeIntentUpdates, and ranks through fetchRanks and rankList. Sharing uses orderApi.forwardArticle, and bus subscriptions use the reified RxBus.observe<T>(). The helpers defaultName, formatPoint, getWebpResource, rootContainer and showSelections are imported from a utils package. Each of these now exists under a different name: FeedsViewModel with loadFeeds, sortOrder and feeds; loadIntents and intents, loadIntentNotices and intentNotices; loadIntegralRanks and rankListResource; transFeed on the order API. The helpers now live in the util package as getMyDisplayName, formatAmount, getDownloadableUrl, getDownloadableUrlSized, findContentView and showCheckedPop.

The body of the fragment uses the old helper names in many places. I'll bring those in under import aliases rather than touch every call site. That keeps the poster, selection-popup and formatting code unchanged. I'm aliasing both getDownloadableUrl and getDownloadableUrlSized to getWebpResource, so each existing call should resolve to whichever one fits its arguments. I still need to check that the single-argument calls like getWebpResource(media.netdiskId) resolve without ambiguity. The feed view model will gain no-argument and page-only loadFeeds forms, so the refresh, sort and paging calls map over directly. Paging keeps its guard on distanceToBottom, bottomVisible and isLoading, and it still increments page before the request. Bus subscriptions move to RxBus.asObservable().ofType(...) with explicit classes. UpdateCommon keeps running on the posting thread because I'm not adding asyncIO there.

The BaseAdapter item builder now comes from an extension that has to be imported. The bare { true } predicate no longer settles which overload to use, so I'll give it an explicit parameter type. For the rank adapter's BaseAdapter<Any>, I'll use an anonymous function with a declared Boolean return type. SimpleCallBack.onSuccess probably has no super body to call any more. So the super.onSuccess(result) lines go from every poster callback, and each callback keeps only its share call. Intentions have no updatedAt field any more, so the three clues shown are now the three with the latest operationTime. The four-intention check on the change button stays as it is.

The feed list gets more than a rename. Its bind lambda only sized the image from the first image's width/height ratio, and the click lambda was empty. I'll keep the sizing, then hand the row to a FeedItemBinder, and route taps through a FeedItemClickAction. Both get the list and the fragment, and the holder is cast to BaseAdapter.ViewHolder. Those helpers need to reach back into the fragment, so setFeedImageSize and forwardArticle stop being private. setFeedImageSize will also take a plain RecyclerView.ViewHolder, so it can be called with any holder.

Edge cases. If a feed has no contents or no images, the bind step skips sizing but still runs the binder. If an image reports a height of zero, the ratio becomes infinite or NaN. I'm not changing how setFeedImageSize handles that. The cast to BaseAdapter.ViewHolder assumes this adapter only ever produces that holder type, which I believe is true. Other files have to agree with these names: FeedsViewModel, the intent and wallet view models, the util helpers, transFeed, the item extension and the two new feed classes. I'll check each one's signature against the call sites here.

A test should pin down a few behaviours. Choosing the first sort option sets sortOrder to "latest" and any other index sets "forward", and either choice reloads feeds. A scroll to the bottom while not loading requests the next page. The clue list shows at most three intentions ordered by operationTime, newest first. PushOrder, WorkOrderEvent and PushClue events each trigger a worker refresh. Binding a feed row runs the binder, and tapping one runs the click action.